Exporting pictures from the database to the file system can lose images. If writing an image file fails, the error is only logged, yet the picture's stored path is still updated to point at the file that was never written. Then, when the user answers Yes to the prompt to delete images from the database, every picture's image is deleted, including ones that failed to export or were of an unsupported type. Only pictures whose image actually reached disk should have their path updated and their database image deleted. Everything else should stay in the database.

Right now the export loop builds a File under the pictures folder and calls ImageIO.write for jpg, gif or png. Any exception is caught and logged, but file keeps pointing at the target path. The check after that only tests file != null, so setPath and updatePath run even when nothing was written. The delete pass later walks vPictures and calls deleteImage on every entry with no regard to what happened during export. The comment above the confirm dialog even says Yes deletes every picture's image. A failed write, or a write that leaves an empty file, therefore leads straight to data loss.

I want two things. First, a failed write has to be visible after the try. Setting file back to null in each catch does that without restructuring the three format branches. I'll also require file.length() > 0, because a write can probably finish without throwing and still produce nothing usable. Second, the delete pass needs to know which pictures really made it to disk. I'll collect each NMPicture into an exported ArrayList at the point where its path is updated. In the delete loop I'll skip any picture not in that list. I could instead check whether nmPic.getPath() points at an existing file, but the path may legitimately refer elsewhere before export. Recording the outcome directly is clearer. contains relies on NMPicture equality, and the objects in vPictures during deletion need to be the same instances, or equal ones. I still need to check whether vPictures is re-fetched between the two passes and whether NMPicture overrides equals.

The dialog text stays the same. The comment gets updated to say only written images are deleted. A test should have ImageIO.write fail, or target an unwritable directory, for one picture. It should then confirm that this picture's path is unchanged and its image survives the Yes answer, while a successfully exported picture is repointed and deleted. Unsupported types should also survive deletion.